The work-delete confirmation popup still depends on the old app.ui.ViewUtils fast-click helper and closes itself through an unclearly named m() call. It should use the project's shared click helper and close itself plainly. Confirm must still run onConfirm with fast-click protection, while close only dismisses.

Today the popup wires btnConfirm through ViewUtils.setDefaultFastClickListener, calls m() and then onConfirm(). The ivClose listener calls only m(). m() is an unclear name, and it probably means the popup's own dismiss. Other screens are moving off app.ui.ViewUtils to the onClick extension in tv.solrozo.libraries.utils, so this dialog has to follow or it keeps the old dependency alive. I still need to check that onClick filters fast repeat clicks the way the old helper did, because the comment promises that.

I'm replacing m() with dismiss() in both listeners and keeping the order, so dismiss runs before onConfirm. findViewById here seems to return a nullable view, so I use !! on it, since both ids are in this popup's layout. ivClose stays a plain setOnClickListener and never calls onConfirm. A test should check three things. A confirm tap dismisses the popup and then calls onConfirm once. A quick double tap on confirm lets through only what the fast-click listener allows. A close tap dismisses without calling onConfirm.